Callers of the JalnoMex advert repository sometimes have no map bounds, map type or camera position yet, for example before the map has settled. Today they cannot fetch home or camera adverts at all. They should be able to request adverts even when these inputs are missing.

The JalnoMexRepository interface now requires a non-null LatLngEntity for both `from` and `to` and a non-null `mapType` in getHomeAdverts. It also requires a non-null CameraPosition in getCameraAdverts, even though that method already accepts nullable `isInSatellite` and `is3dMap`. Any caller without map state has to invent placeholder values or skip the call. The fix I want is to make those parameters nullable in the contract. That matches how the satellite and 3D flags are already treated, and it is better than adding a separate overload for the no-position case. The return type stays Single<JalnoMexResponseEntity>.

Every implementation of this interface has to change its signatures to match. The nullable values must then be handled where they are used, probably in the request mapping. A null bound or position should turn into omitted query fields rather than a crash. Fakes and mocks need updating too. A test should cover calling both methods with nulls and check that the request still goes out without those fields.